The order history list adapter is called `OrderHistoryAdapter2`. The trailing digit says nothing about its role and suggests a leftover duplicate, which confuses anyone reading the trade screens. It should have a descriptive name, and every fragment and listener that uses it should follow suit.

Today `OrderHistoryFragment3` overrides `createAdapter()` to return an `OrderHistoryAdapter2`. It builds an `OrderRowRenderer(1)`, which is a subclass of that adapter, and gives it the `cell_sec_order_history` layout and itself as the callback. The base fragment, `SecInlineOrderHistoryFragment`, the fund `OrderHistoryFragment`, `CellActionClickListener` and `ViewClickListener` all refer to the same type. I want a name that says what the class is: a list adapter for order history. I'm going with `OrderHistoryListAdapter` and not some other scheme, because it matches how the class is used as a ListView adapter.

This is a pure rename. Behaviour, the variant argument and the layout wiring stay exactly as they are. Every reference has to move together: the imports, the `createAdapter()` return types in each fragment, the `adapter` field in `BaseOrderHistoryFragment`, the superclass of `OrderRowRenderer`, and the listener fields and casts. The rename also applies to the adapter class itself. A clean compile, plus the order history screens still showing their rows, is the real check. Parameter names like `orderHistoryAdapter2` inside the listeners can stay for now.